The attribute-resolution helpers in LogUtils, the context colour resolver and the view attribute resolver, depend on a theme utility from the velverio.strategy package. We want them to rely on the Material components library for resolving theme attributes. This removes an odd cross-module dependency, while callers still get the same colours and attribute values.

Right now Context.resolveColor asks ThemeUtils.resolve for a TypedValue. It returns that value's data, or the caller's default when nothing resolves. resolveAttrForView calls ThemeUtils.resolveOrThrow with the attribute first, then the view's canonical class name, then the context. Material's MaterialAttributes offers the same pair of operations, so I switch both helpers to it and drop the ThemeUtils import. I am not wrapping Material behind another local helper, because that would only add one more indirection like the one I'm removing.

The argument order differs: MaterialAttributes.resolveOrThrow takes the context first, then the attribute, then the name. I have to reorder carefully, or the call will not compile, since the context, attribute and name have different types. The null check in resolveColor should stay, since resolve can probably still return null for a missing attribute. Other files that import ThemeUtils probably need the same change, which still needs a check. Tests should confirm that a themed attribute gives its colour, that a missing attribute falls back to defResValue, and that resolveAttrForView throws for an unset attribute.